ListFragmentFriend keeps its inflated layout in a field and reuses it whenever the fragment's view is recreated, for example after returning from the back stack. That holds on to a view hierarchy the framework has torn down. Each view creation should get a freshly inflated layout, and the old one should be let go.

Right now onCreateView inflates fragment_list_fragment_friend only when the view field is null, so once the field is set it survives across view destruction. The fragment also calls setRetainInstance(true), which probably keeps that instance, and with it the old hierarchy, across configuration changes. After onDestroyView the fragment still pins views that hold the old context. ButterKnife.bind runs on every creation, and the comment claims that makes it fine, but it only rebinds the fields to that same stale view.

The simplest fix is to override onDestroyView, call super, then set view to null. The null check in onCreateView then inflates fresh each time. I'll keep the null check rather than remove it, since the field is cleared anyway, and I'll reword the comment to match. A test should recreate the view, for instance by replacing the fragment and popping the back stack, and check that the new root differs from the old one.